On the playlists screen, "Add Playlist" and "Add Several" do nothing when tapped. Users have no way to add a playlist from the phone itself. "Add Playlist" should ask for one entry and import it. The entry can be an M3U link, an Xtream login, or M3U text pasted in directly. "Add Several" should accept one link or login per line and import them all as one run. Bad input should show the importer's usual error and not fail silently. "Restore a backup" can stay inert for now.

Right now d62's b() acts only on kinds 24 (reconnect billing for restore), 23 (remove-ads dialog) and 27 (start the phone remote). Kinds 22, 25 and 26 fall through and return Unit, so both add buttons do nothing. I'll handle 25 and 26 together. Each queues a TextPrompt on pendingDialogs with its own title and hint, and the prompt's save callback dismisses the dialog and hands the text to a top-level function. Keeping those functions top-level, and taking a PlaylistImporter, means a test can call them directly without going through the dialog.

For classifying input I won't write a new parser. RemoteServer.parseBulk already turns lines into entries for the phone remote, so both paths reuse it. "Add Several" keeps every line whose entry is ready and passes them to importEntries under a label with the count. The single add splits three ways. Text starting with "#EXTM3U" after trimming is pasted content. An entry that parses as an XtreamPlaylist is a login. Anything else goes to importFromUrl, using the parsed M3U title and url when there is one, or RemoteServer.defaultName and the raw text when there isn't. That way a junk string surfaces as the importer's download error instead of being dropped.

Pasted text and logins have no URL-based importer path, so inside startImport I insert a playlist row with PlaylistInsert and build a RequestSender. For a login I pass XtreamCredentials, and for pasted text the source text itself. Then I run it under retryOnFailure. A pasted playlist gets the name "My playlist" and an empty source.

That needs changes elsewhere. RequestSender's kind-1 constructor should take XtreamCredentials and call signIn with server, user and pass. Downloader gains an optional text that it reads instead of opening the URL. PlaylistImporter gains importText, which probably is what the pasted-text sender uses. refresh moves onto ListIterationJob, which calls importSource for each item and importHook once at the end.

A test should tap kind 25 and feed the prompt a small pasted M3U with one live entry and one film, then check the counts. It should then add an Xtream get.php link against a throwaway local HTTP server answering player_api.php, and check the counts again. Finally it should check the stored rows: name, kind, source, live count and series count for both playlists.